The change-management details screen crashes in two situations. One is when Android restarts the app process and the user lands back on this screen. The other is when the user leaves the screen while a background request is still running. Either way the app should stay up: it should show a reduced side menu after a restart and drop a late result quietly instead of crashing.

The side menu is built from a list of seven positions, positon1 through positon7, and the loop then reads rows for each of them. Those rows probably come from the static HanldlerSSDModuleSecurity.moduleHashMap. That map is filled earlier in the app flow. After a process restart it is empty, so reading rows for those positions fails. When the map is empty I clear the position list, so only the "Home" entry gets built. I prefer this to rebuilding the map here, because the map is owned by other code and refilling it probably needs a login round-trip.

The loading dialog, dialog_loading, can also outlive the activity. In that case onPostExecute calls cancel() on a dialog whose window is gone, and it may also show a new dialog. I add onDestroy to dismiss the dialog if it is showing. I also return early from onPostExecute when isDestroyed() is true. isDestroyed needs API 17, so the minimum SDK still needs a look.

Tests should cover two cases. First, an empty module map should produce a menu with just Home. Second, finishing the activity mid-request should not crash.